The last-punch screen can crash or show wrong rows when its punch data is reloaded. The six record lists are replaced on a background thread before the UI update runs, while the list on screen may still be drawing from them. When a response has no complete records, the old adapter stays on screen but reads the new empty lists. A reload should swap the rows in one step and never leave the visible list reading emptied data.

Right now the worker thread assigns fresh ArrayLists to dateTimeArrayList, inoutArrayList, locationArrayList, personcodeArrayList, personnameArrayList and readerArrayList, and only then posts a Runnable to selfListView. The comments say the adapter reads these fields directly, not the list it was built with. So between that assignment and the posted run, the current TeamPunchAdpter still counts rows from its old list but indexes into empty fields, which probably throws or shows blanks. The adapter is also set inside the parsing loop, once per field. If the loop never runs, for example because the response contains no ';', no new adapter is set at all, and the old one keeps reading empty lists indefinitely.

I'll move the six list creations into the posted run, so replacement and parsing both happen on the UI thread with no draw in between. I'll set the adapter once after the loop, so an empty result still gets an adapter whose count matches. I'm not guarding inside getCustomView instead, because that would hide the race rather than close it. The same pattern appears in GetLastPunchDetails, MyTeamLastPunchDetails, MainAttendenceReport and GetMyTeamAbsentDetails, so they get the same treatment. Misaligned records from a missing field remain a separate issue. A test should pin down that a response with zero records leaves an adapter with zero rows and no exception, and that a refresh replaces the rows rather than appending to them.